In per-guest time billing, a guest saved with no start time is handled as if their start were timestamp 0. That would read as a start in 1970, so the guest's time fee could come out huge. The payment screen should still list such a guest, but charge no time fee for them. The totals for other guests must stay as they are.

Right now TimeBillingGuest.fromMap sets startTime to map["startTime"] ?: 0L, and startTime is typed Any, not nullable. A guest record without a startTime therefore gets epoch zero. Any fee computed from that start would cover decades of blocks. I'd rather keep the missing value as null and let the billing code treat null as "no fee", not pick a different sentinel. Any non-null default still reads as a real start somewhere. So I'm making startTime Any? and dropping the fallback. Every place that reads startTime for per-guest fees, and probably for the display of elapsed time, needs a look so it handles null and doesn't throw. I'm also updating the KDoc on fromMap to say why null is kept.

For the test, I'm extending perGuestTimesEditedInTheTabsDialogAndGuestsAdded with a second guest, g2, who is "playing" and has no startTime. The guest list must show 2 rows, not 1. The total must stay at "Tổng cộng: 2,000円", which shows that g2 adds no fee. Editing g1 through the tabs dialog still works as before. Adding a guest then brings the list to 3 rows and 3 stored guests, so g2 also survives the rewrite of the guests list.